The hand-written UserReportFormModelSerializer quietly accepts input that lacks its required "user" or "thread" objects. It builds a model with null values instead of failing, so bad payloads reach later code and break far from their source. Missing required fields should fail at decode time with the library's usual missing-field error. Serialization should keep producing the same output as the class's own serializer.

Right now deserialize tracks a `seen` bitmask while decoding "user" and "thread". It then hands that mask, both values and a null to a synthetic UserReportFormModel constructor. If a key is absent its bit stays clear and its value stays null, and nothing checks for that. serialize also reaches into a synthetic `write` on the companion between beginStructure and endStructure. Both depend on plugin internals rather than the class's public shape. I want deserialize to check the mask against 3, the two required bits. When a bit is clear it should call throwMissingFieldException(seen, 3, descriptor), so callers get the standard MissingFieldException. After that I can build UserReportFormModel(user!!, thread!!) through the normal constructor. For serialize, the simplest choice is to delegate to UserReportFormModel.serializer(). That writes the same elements under the same descriptor, which is better than keeping a parallel copy of the write logic.

throwMissingFieldException is internal, so the file needs an opt-in to InternalSerializationApi and a suppression of the invisible-member checks. The same pattern should go into UserId, UserReportForm, UpdatedAt and AttachmentRequest, since they share the problem. Tests should decode input missing each required key on its own and expect a missing-field error. They should also round-trip a full model and confirm the encoded form is unchanged.